The CIM client handler has three problems. When the WBEM client fails to initialize, the half-open connection stays around. When no socket factory is supplied, it falls back to a custom blind-trusting factory instead of the platform's standard TLS settings. Its associator lookup ignores the caller's result class, roles, qualifier flag and property list. I want failed connects cleaned up, the JVM's standard TLS configuration used by default, and associator queries that honour every filter the caller passes.

In the connect path, `initialize` on the WBEM client is wrapped in a catch for `WBEMException`. That catch goes straight to `handleWBEMException`, so the client object that was created and configured is never released. I'll call `closeConnection()` before handing the exception on. That way a failed connect leaves nothing behind, whether `handleWBEMException` rethrows or not. I still need to check that `closeConnection` tolerates a client that never finished initializing, and that it doesn't null out state that `handleWBEMException` reads. When `connectionParams.getSocketFactory()` returns null, the code builds a `BlindSSLSocketFactory`. I'll switch that fallback to `SSLSocketFactory.getDefault()`, so certificate handling follows whatever trust store and settings the JVM is configured with. Callers that need different behaviour can still pass their own factory through `ConnectionParams`. The `BlindSSLSocketFactory` import goes. Other callers of that class may also need a look.

The associator method calls `associatorInstances` with the object path and `pAssociationClass`, but passes literal nulls and `false` for everything else. Callers' `pResultClass`, `pRole`, `pResultRole`, `pIncludeQualifiers` and `pPropertyList` are therefore silently dropped, and the lookup returns unfiltered results. I'll forward those parameters in order. Callers that passed nulls see no change. Callers that passed filters may now get fewer instances, so their assumptions are worth a look.

Tests should pin down three things:
- with a mocked client, an initialize failure triggers close;
- the default factory is used when none is supplied;
- each associator argument reaches the client unchanged.